The player's menu click listener works, but it is hard to read and maintain. The parameter and local names say nothing: the last click argument is `arg3`, and the SharedPreferences editors are named `jumpTime`, `decode`, `ratio` and `playpre`, which read like values rather than editors. There are also leftovers such as boxed `Boolean.TRUE` assignments, a redundant cast on the speed option string, and a throwaway list-size local. I want the listener tidied to match the other player listeners being cleaned up now, with every menu's behaviour and every saved preference left exactly as it is.

Today `onItemClick` handles both the root menu and the submenus. Inside a submenu it switches on `VideoPlayerActivity.menuType`. Case 0 picks an episode from `playList`. Case 1 sets the playback speed. Case 2 stores a `play_jump` label. Case 3 switches decoding and reinitialises the player. Case 4 sets the aspect ratio and saves `play_ratio`. Case 5 saves `playPre` and calls `applyPlayPreference`. The logic is fine. The names are the problem: the fourth parameter is called `arg3`, and each editor variable is named after the setting it writes, so `decode.putString("play_decode", ...)` reads as if a decode value is calling a method.

My plan is to rename without changing what any branch does. The fourth parameter becomes `id`, which is what that argument of `AdapterView.OnItemClickListener` is. The editors become `jumpEditor`, `decodeEditor`, `ratioEditor` and `playPreEditor`. In cases 3 and 4 a separate editor is declared inside each if-branch. I could collapse those into one editor declared before the branches, the way cases 2 and 5 already do it. But then an editor would be created even for positions that save nothing, and that touches behaviour I said I would leave alone. So I keep the structure and only rename.

In case 0 I drop `mPlayListSize` and compare `activity.playList.size() > position` directly. The local is read once, so inlining it changes nothing. I assign `activity.isNext = true` and `activity.isPause = true` instead of `Boolean.TRUE`. That matches the completion listener, which now writes `isNext = false`, and it works whether those fields are `boolean` or `Boolean`. I should still check their declared types once, so I know whether any unboxing happens.

The `(String)` cast on `AppHelper.getMenuOptions(1).get(position)` only compiles away cleanly if `getMenuOptions` returns a `List<String>` or a similar typed list. The key listener now builds `PlayerOptionAdapter<>` with a diamond, which suggests the option helpers are being given generic types in the same cleanup. I need to confirm `getMenuOptions`'s signature before removing the cast, or the speed branch stops compiling. `Float.parseFloat` still gets the same string either way. Position 1 still forces `1.0f`.

Several things must stay exactly as they are: the fixed `play_jump` labels for positions 0–9 and the `break` for any other position; `reinitPlayer`, then `setDecode`, then `isPause` in case 3; the four ratio labels; and `applyPlayPreference` running for every position in case 5. The Chinese comments stay too. I am not changing control flow anywhere. Whether any of these branches should behave differently is a separate question from this cleanup, so I leave it for its own discussion.

Since this is a refactor, a test should pin down the observable results for each menu type. Selecting an in-range episode should set `isNext`, `selectedFromMenu` and `playIndex`. The speed menu should pass 1.0 at position 1 and the parsed option elsewhere. Each jump position 0–9 should write its label to `play_jump`. Decode positions 0 and 1 should write `mIsHwDecode` and `play_decode`. Ratio positions 0–3 should write `play_ratio`. Play-preference positions should write `playPre`. Running these before and after the change, with a fake prefs store, should give identical results.